The dashboard response model is still called `DashboardData2`, an unclear placeholder name, and it is used across the account API, the dashboard manager, the events filter state and the filter view-model helpers. It should carry a descriptive name everywhere it appears, so the filter and account code stay readable and consistent.

`toggleFilterSelection` sets the view state to `FilterState.IdleState`, builds `EventsFilterPreferences.from(filters)`, and stores the result of `dashboardManager.renewItems` in a local typed explicitly as `Result<DashboardData2>`. On success it passes the value to `setSourceData`. The model is being renamed to `DashboardDataModel` in `AccountApi`, `DashboardManagerImpl`, `LibraryService`, `FilterState.Completed` and `EventsFilterDataModel.from`. Once that happens, the old import and the explicit type annotation here no longer compile, so this file has to follow the rename.

I'm only swapping the import and the declared type. I'm keeping the explicit annotation instead of dropping it to rely on inference, because it documents what `renewItems` returns. The `when` branches and the idle-state reset stay as they are. `setSourceData` probably takes the renamed type as well, which is worth checking. A test only needs to confirm that a successful `renewItems` result still reaches `setSourceData` and an error still takes the error branch. There is no behavioural change to pin down here.